Opening the rubbish-clean link (qb://rubbishclean) or a document in the reader does not bring up a working window. The factory has no entry for these window ids, so they fall through to a generic placeholder page. The TMS-lite plug-in's clean-up window and the document reader window should open.

The window factory's switch maps ids such as 106, 112 and 134 to their controllers. Any other id reaches the default branch, which builds a bare PageState with a title from getTitle(id). Ids 110 (the document reader) and 140 (the TMS-lite clean-up window) have no case, so they get that placeholder. For 110 I can construct the new ReaderController directly, the same way the other controllers are built. It takes its arguments through the stack's saved state and through onReceiveArguments.

Id 140 belongs to the plug-in, so I should not import its controller class into the host. Instead I go through TmsliteLoader.getController with type byte 2. The existing test only checks that types 1 and 2 both return a TmsliteController, and type 3 returns null. The test should drive the full path: handle a qb://rubbishclean intent through BootFunctionUtils, idle the main looper, find the visible button labelled "Clear cache", click it, and confirm a junk file in the cache directory is gone. I still need to check that the URL-to-id mapping for rubbishclean actually resolves to 140.